The AsinAqua settings tests include a case where a removal fails and the serial number is kept. It only runs because the stub backend is forced to answer with a 499 status. That rejection is made up for the test. We want this suite to cover only what the backend really does, so tests stay meaningful and easy to maintain.

The test aRemovalTheUnitDoesNotTakeKeepsTheNumber logs in and opens the AsinAqua row. It waits until the serial field shows StubBackend.READY_ANALYSER, then sets backend.unitFailure to 499 and confirms removal. It then checks four things: the screen shows a device failure, the stored "asin-aqua" setting and the field still hold the number, and btnRemove stays visible. The failure exists only because the test sets that status on the stub. The test work elsewhere is moving the same way, away from failures handed straight into the app and towards sessions that really end at the backend. So I am deleting this case instead of trying to make a realistic backend reject a removal.

After removing it, I need to check this file's imports. EditText, assertTrue and StubBackend may have no other users and should go if so. I also need to look at whether anything else sets unitFailure. If nothing does, that knob on the stub could probably be retired later. The test above it still pins down the screen state the lines show: btnRemove is visible and the serial field is disabled.